The prompt picker dialog wires its row-tap handling through a setter-style call on PromptSelectionAdapter. That no longer matches how the adapter exposes its selection listener. The dialog should attach its handler in the adapter's current style, and tapping a prompt should behave exactly as before.

Right now PromptSelectionDialogFragment builds a PromptSelectionAdapter and passes it an anonymous SelectionListener through setListener. In onItemSelected, the listener logs the prompt-picker tap event and opens EssayInputDialogFragment. If fragmentManager is null, it returns before showing anything. The adapter is probably moving to a plain mutable listener property, so the Java-style setter call no longer fits. It may not even resolve.

I'll assign the same anonymous object to adapter.listener and leave its body alone, so the tracking event, the essayId handling and the null-fragmentManager early return all stay the same. I could keep a setListener wrapper on the adapter, but that just duplicates the property. The assignment still happens before recyclerView.adapter is set, so no row is bound without a handler. Any other callers of setListener still need a look. A test should check that tapping a prompt records the tracking event and shows the essay input dialog.